The home fragment test does not check that the home screen opens scrolled to the top. It should check this, so that a screen that loads scrolled away from its header (ads pager, server data) gets caught. The check must also hold no matter what touch mode the test device happens to start in.

Today showsServerDataAndKeepsAdsAndRefreshReplacesThem opens the fragment and asserts on the ads list and the ViewPager adapter count. It never looks at the scroll position of the container with id pagerSv. The likely failure is that when the device is not in touch mode, focus lands on a focusable child further down the scroll view. The scroll view then scrolls to show it, and the header starts out of view. Whether this happens depends on the instrumentation's touch-mode state, so the result could differ between runs or devices.

I want the test to assert that pagerSv has getScrollY() equal to 0 right after open(). To make that check deterministic, I put the instrumentation into touch mode through InstrumentationRegistry before opening, which matches what a real user reaching the screen by touch sees. The other route would be clearing focus or changing focusability in the layout, but that is a production change. Here I only want to pin down the expected behaviour. The existing ad and pager assertions stay as they are.